Adding a task from a care-plan template can crash the app. If the dialog is no longer attached to its activity when the add-task response arrives, refreshing the care plan throws. When the fragment is detached, the refresh should be skipped quietly so the app does not crash.

Today `updateCarePlan` calls `getActivity().getSupportFragmentManager()` with no check. The comment in the response callback even notes that `updateCarePlan` would throw on a detached fragment. The callback in `onResponseRecieved` runs asynchronously. If the user closes the dialog or rotates the screen first, `getActivity()` returns null and the app crashes with a null pointer. The `null != fragment` check that follows only covers a missing `CarePlanContainerFragment`, not a missing activity.

I'll put an early return for a null activity inside `updateCarePlan` itself rather than at the call site, so any caller gets the same protection. Skipping the refresh is fine then, because no attached screen is left to show it. The callback still shows its toast and calls `dismiss()`. That comment needs rewording to say the method does nothing when detached. A test should call `updateCarePlan` on a fragment with no activity and expect no exception. It should also confirm that the container still refreshes when attached.